The collision filter bits in the physics models are raw numbers spread across many classes. Some are written in hex (0x0004, 0x0020, 0x0040), some in decimal (1, 4, 32, 64), and one is a precomputed mask of 49. Reading any fixture means decoding the numbers by hand to learn what it collides with, and adding a new category risks clashing bits or typos. I want every category and mask to refer to the same meaningfully named categories (land, rock, player, ragdoll body, star item, star detector). Collision behaviour must stay exactly as it is now.

Right now the player model builds three fixtures from one reused fixtureDef. The solid "box" is category 0x0004 with mask 0x0001|0x0010|0x0020. The "foot" sensor is category 0x0004 with mask 0x0001. The "star_detect" sensor is category 0x0040 with mask 0x0020. The other models repeat the same bits in different notations. Coins and cubes use 0x0020 and 0x0040. HiddleItemBox2dModel and TouchCubeBox2dModel write the same values as 32 and 64. The map block pin uses 1 and 4. The ragdoll bone bodies use category 8 with mask 49. There is no single place that says which bit means what, and nothing stops two classes from drifting apart.

I'll give each bit one name in the shared Constants class: BLOCK_LAND = 0x0001, PLAYER = 0x0004, BODY = 0x0008, BLOCK_ROCK = 0x0010, STAR = 0x0020, STAR_DETECT = 0x0040. Then I'll replace every literal with these names. Composite masks will be written as ORs of names rather than folded into a number. The 49 on the bone bodies becomes BLOCK_LAND | BLOCK_ROCK | STAR, which equals 1 + 16 + 32. This is a pure rename, so every resulting short value must match the old one bit for bit.

The comments need the same treatment, because several of them quote the numbers. The note that the box lists 0x0020 but never touches coins (coins only accept 0x0040) should keep its point in named terms. That point is that Box2D requires both masks to agree. The pin comment should say "the player's fixtures" instead of "category 4". I'll leave the fixtureDef reuse alone: friction, density and isSensor carry over exactly as before, and I'm not changing any of them. Other places that still use raw filter values probably exist, for example in contact handling or the files I haven't touched yet. I still need to look for those so the naming is consistent everywhere.

A test should pin down the numeric category and mask of each fixture by its user data ("box", "foot", "star_detect", "coin", "cube", "hidden", "touchCube", the pin and the bone bodies). The values must equal what they were before. It should also check the pairings. The foot sensor only pairs with land. The star detector pairs with every STAR item. The solid box does not pair with coins. The bone bodies' mask still lists land, rock and star but not the player.